The callbacks on OnTripleActionListener are named onFirstAction, onSecondAction and onThirdAction. These names say nothing about what each one does. The third is always the dismiss/cancel path of a select dialog. Rename the callbacks so implementers can see that the first two are item clicks and the last is cancel.

OnTripleActionListener is the callback passed to DialogHelper.createSelectDialog. Every implementer treats the third callback as cancel: it only calls dismissDialogSafely. The first two handle the dialog's item choices. In CreatePartyAlbumActivity the first deletes the selected image and the second views it. Generic names like onThirdAction hide this, so a reader has to check the string array to know what fires where. I'm renaming the methods to onFirstItemClick, onSecondItemClick and onCancelClick. I'm keeping the parameter shape and count, because the interface's contract of three required callbacks still holds.

This is an interface rename, so every anonymous implementation has to change with it. That includes this activity, BaseActivity, CreatePartyOldActivity, WalletMineActivity, SelectedPartyGoodsActivity and SecretPartyInfoActivity. The code inside DialogHelper that invokes the listener probably also needs updating, and I still need to check it. No behaviour should change. The compiler is the main check, and a quick manual pass confirming that cancel still dismisses each dialog is enough.